The operation-sequence cache is saved and loaded under the login model's user id, while the rest of the app is moving to the user's UIN as the per-user identifier. The cached operation sequences should be stored and read under the UIN so they stay consistent with other per-user data.

Right now OperationSeqRequestManager saves the operation sequence list through mOperationSeqCacheFileHelper.saveOperations with paramPortfolioLogin.getUserId(). The read path calls loadOperations with that same getUserId(). Across the codebase, callers of PortfolioLogin are switching from getUserId/getUserId(1) to getUserUIN. They include attention caches, alert settings, trade login views and the social group screens. So this manager has to follow, or its cache keys would drift from everyone else's. The save and the load must change together. If only one moved, a save under one id would never be found by the load.

There is an edge case. Caches already written under the old id probably won't be found after the switch, so existing users may lose their pending sequences once. I'll accept that rather than add a migration, but it still needs a look. A test should pin down that a save for a logged-in user then a load return the same list, both keyed by getUserUIN.